The location overlay is hard to read and maintain. When it sets up its items — the my-location marker, the highlight marker and the compass marker — it passes a bare number as the anchor, so a reader cannot tell which alignment is meant without looking it up. The public setMarker method takes two parameters with meaningless names, so callers cannot tell from the signature which one is the default icon and which is the highlight icon. I want the anchor intent and the parameter roles to be clear from the code itself, with no change in behaviour.

In InitMyPosition the overlay builds three OverlayItem instances: mMyLocItem, mHighlightItem and mCompassItem. Each one gets setAnchor(2). The literal 2 tells a reader nothing. OverlayItem already has a named alignment constant, ALING_CENTER, with an unusual spelling. A centred anchor also fits markers that sit on a point. I am fairly sure that constant equals 2, but I should check its value in OverlayItem before I swap it in. If it has any other value, the swap would quietly move the icons.

setMarker(drawable1, drawable2) uses the first argument for mIconDefault and the second for mIconHighlight. If either one is null, it falls back to the resource icons for both and calls setIconOwer(true). The Javadoc explains the roles, but the parameter names do not. Renaming them to defaultDrawable and highlightDrawable makes the signature match the Javadoc. Java callers pass arguments by position, so a rename does not break them. The @param tags need to change to the new names so the docs stay consistent. I am leaving the null check alone: it still tests both arguments with ||. The assignments are also unchanged.

Nothing else needs to change, since this is naming and clarity only. A test should confirm that all three items still end up with the same anchor value as before. It should also check that setMarker with two non-null drawables puts the first on mMyLocItem and the second on mHighlightItem. Finally, passing null for either argument should still fall back to both resource icons.